In the contract list, scrolling to load a further page that comes back empty wipes out every contract already shown and pops a "暂无数据！" toast. An empty later page should only stop load-more. The rows already loaded stay visible, and the toast appears only when the first page is empty.

Right now `initResult` in ContractActivity treats a null result or `getRecords()==0` the same way whatever page was asked for. It calls `mAdapter.clearAndAddList` with an empty list, finishes refresh, calls `finishLoadMoreWithNoMoreData`, and shows the toast. On a load-more request that is wrong. Running out of pages is normal, but the user loses everything earlier pages put on screen and gets told there is no data. The same pattern sits in MySupplyActivity, BalanceActivity and MyBuyActivity, so I'm fixing all four the same way.

I gate only the clear and the toast on `mPage == 1`. Refresh and load-more still finish with no more data on any page, so the load-more footer behaves as before. I'm not resetting or checking the page anywhere else. This assumes `mPage` still holds the requested page when `initResult` runs, which is probably true, but I'll confirm it. A test should check two things. An empty later page keeps the existing rows and shows no toast. An empty first page clears the list and shows the toast.